The start-chat screen is not wired to the handler it needs for starting a chat, so the app's start-chat route cannot open a new conversation from that screen. Tapping its "Chat with …" card should open a fresh chat named after the app. The upgrade row should keep opening the upgrade screen.

In this branch of ChatScreenLambda, the code calls startChatScreen with a ChatRouteContent built from the context, the nav controller, onItemClick1 and kind 1. The upgrade callback is a NavigationActionLambda with kind 12, which falls through to its default branch and opens "upgrade_screen". The start-chat screen now takes a ChatScreenContent as its onStartChat parameter. Its card calls W on it with the app name, an empty role, no examples and a timestamp id. A ChatRouteContent is the wrong type for that parameter. The fix is to build a ChatScreenContent at this call site and keep the other arguments as they are. Loosening the screen's parameter type would lose the W call it relies on.

I still need to check that ChatScreenContent takes the same constructor arguments in the same order: context, x1.y_2, Z0_2 and int. I also need to confirm that kind 1 is the branch that pushes a chat route. A test should start at splash and apply action 11 to reach start_chat_screen. It should then check that tapping the card pushes a chat entry carrying the app name and that the upgrade row lands on upgrade_screen.